The playlist listener registration no longer builds against the current playlist lifecycle observer, whose state parameters expect a different state type than the ones this registration holds. The build must compile again, with the observer still receiving the same busy flag and second state value.

Today the effect start builds a fresh PlaylistLifecycleObserver from watchStore, account, the key, both callbacks, then the busy state (this.busy, typed Q.Y_2) and mutableState. Both states are passed as they are. The observer's constructor probably now takes runtime.MutableState for those two slots, so the call no longer type-checks. That needs a look in the observer's class. A neighbouring handler is being retyped in the same sweep too, with its Filter field becoming FilteredSection.

I could retype the busy field and its siblings across this class and its callers. That spreads well beyond the one call. I could also add an overload to the observer. Instead I cast both arguments to runtime.MutableState at the call. The argument order stays the same, busy second-to-last and the other state last, and the registrar and disposal path are untouched. The risk is a ClassCastException if either object is not really a runtime.MutableState, so I still need to confirm how they are created. A test should start the effect and check that it does not throw. It should also confirm that the observer reads and writes the same busy state the caller holds, and that disposal removes that same observer instance.